In the amount selection grid, scrolling or redrawing the grid makes recycled cells pile up text-change listeners on their amount input. When the user types a custom amount, old listeners bound to earlier positions also fire. This gives wrong or duplicated amount updates and slows typing. Each cell's input should react only to its current position, with exactly one active listener per cell.

In the adapter's getView, a new AmountTextWatcher is created on every call and added to holder.amountInput. When convertView is recycled, the holder comes from getTag() and the EditText still carries every watcher attached on earlier binds. So the listeners build up, and each old one still holds the position it was created with. One keystroke in a reused cell can then run the handler for several positions, probably including the free-input last cell and preset cells, and the selected amount can be set wrongly.

I keep a reference to the current watcher on AmountViewHolder as a TextWatcher field. In the recycled branch I remove that watcher before binding, then store and add the new one. Creating a fresh watcher per bind is still fine because it captures the position. A brand-new holder has a null watcher, so the removal is guarded. The touch listener is replaced through a setter, so it does not stack. A test should rebind one recycled view at several positions, type into it, and check that the text-change handler runs once, for the latest position only.